Several photo helpers carry a stray "2" suffix, such as getBitmapForView2, getMiniBitmapForView2 and UImageLoader's displayImage2, though no unsuffixed version exists. The suffix suggests a second variant that isn't there, and it misleads anyone reading or calling the code. These methods should have plain names, and every caller and comment should use those names, with behaviour unchanged.

In PhotoUtils, decodeBitmap just forwards to getBitmapForView2 with a fresh BitmapFactory.Options. getMiniBitmapForView2 loads or makes a thumbnail under an output directory. The comment near the disk-cache write that saves the mini as JPEG says it is read back by getMiniBitmapForView2. Nothing here defines an unsuffixed getBitmapForView or getMiniBitmapForView, so the "2" tells a reader nothing. The plan is a pure rename: the signatures, parameters and bodies stay as they are. Since no unsuffixed overload with the same signature exists, the new names should not collide, though the compiler will confirm that.

A rename breaks every call site, so all callers have to move together. Those are PickerImageLoader, CakeStepImageLoadThread, CoverChoiceGridAdapter and StepGridAdapter for the mini-bitmap method. The same cleanup applies to UImageLoader.displayImage2, which is used by processPendingTasks, by its doc comment and by SetUserNameActivity. While touching these areas I also fix two misleading names. SetUserNameActivity's field is called nickname but its comment says it holds the uploaded avatar id, so it becomes avatarId. UploadCompletionHandler stores the upload token in a field called key, so it becomes token. That lets it pass token directly, without the comment about shadowing. Other callers of these methods probably exist and still need a search through the project. No test needs to pin behaviour beyond a clean compile and the existing thumbnail loading still working.